Our Storable models still route JSON through the old GsonWrapper helper, while the persistence JSON layer is meant to go through JsonUtils in the same package. OpenIdData and the other storables should use JsonUtils so serialisation sits behind one entry point, without changing store/restore behaviour.

Right now OpenIdData.store returns GsonWrapper.toJson(this), and restore parses with GsonWrapper.fromJson into a temporary OpenIdData. Only when that temporary is non-null does it copy uid, openId and the rest back. A null result, whether from malformed JSON or a JSON null literal, leaves the fields alone and only logs a warning. The goal is to move these calls onto JsonUtils without touching that contract. So I keep the parse-into-temporary-then-copy shape instead of parsing into this instance directly, and I only swap the import and the two call sites. JsonUtils probably offers the same toJson/fromJson(String, Class) signatures. I still need to confirm it returns null on a parse failure rather than throwing, because the null guard depends on that.

The same swap has to happen everywhere GsonWrapper is used. That includes BlockTopic, PayTypeLabel (which also has a static fromJson path), DiscountCouponsCacheData and the notify messages. Then I'll grep for any GsonWrapper callers I missed. A test for OpenIdData should check three things. First, store followed by restore round-trips uid and openId. Second, restoring malformed JSON leaves the existing fields unchanged. Third, restoring the literal "null" does the same.